The empty-state helpers that list screens use to show rows like "Nothing here yet" have generic names that do not say what they do. The predicate matches only the empty-list marker, and the factory builds that row's title, yet neither name says so. Rename them so their purpose is clear at each call site and every screen that uses them still compiles.

Today TransactionsFragment adds a default ViewDelegate built from BlockTypePredicate.instance, with TitleBlockFactory(R.string.NothingHereYet) as its create block. The predicate's own comment says it matches only EmptyListMarker instances, and the EmptyListMarker doc refers to it by name. The factory builds a centred title row from a string resource id. So both classes exist only for the empty-list case, and their names mislead anyone reading a list builder. I am renaming rather than generalising because the behaviour is already specific. EmptyListPredicate and EmptyListTitleFactory say exactly what they do.

This is a pure rename. The shared stateless instance, the constructor taking a resource id and the matching logic stay as they are. Every user has to move to the new names, including FollowingFragment, where there is an unchecked cast to (Any?) -> Boolean and a comment naming the predicate. The EmptyListMarker doc also needs updating. I should search the project for other references. No new test is needed beyond a build and checking that both screens still show their empty-state titles.